When loading more items in the directory list fails, the page counter has already moved forward. The next retry then asks for the following page, so one page of entries is silently skipped. After a failure, a retry should request the same page again.

In DirectoryVm, loadMore increments pageNo before it fires the request, and its doc comment says outright that a failed load leaves pageNo advanced. Both onError handlers call mAdapter.loadMoreFail() and send "directory_refresh_complete", but neither touches pageNo. The adapter's retry calls loadMore again, which increments pageNo again. The page that failed is never fetched. I could delay the increment until onNext succeeds. But the request is built from the already-incremented value, so that means restructuring loadMore. Stepping back in onError is smaller, and it keeps the "increment then request" shape that the comment describes.

Both error callbacks need the same fix, and I'll update the doc comment to match. I guard with pageNo > 1 because these handlers also run when the first page or a refresh fails. Decrementing there would drop below the first page. I should probably check what refresh sets pageNo to. A test should fail page 3, retry, and assert that page 3 is requested. It should also show that a failed first load keeps pageNo at 1.